The transfer list adapter no longer fits the list page it is attached to, and it can crash. Its `refresh()` assumes page 0 already exists, but page 1 can be created first. In that case it throws a NullPointerException before anything is shown. It also stores the page-0 adapter in a variable of the wrong type.

The rest of the adapter has similar gaps. It calls layout-manager and RecyclerView methods the standard list classes don't provide. It also reads preference fields and a `Main` method that other code no longer uses.

The goal is for the download list to build and refresh reliably, whichever page is created first.

Right now `refresh()` stores `Main.pageHolders[0].adapter` in a variable typed as `ListFragment`. That field is a `TransferListAdapter`, so the type is simply wrong. The code also dereferences `pageHolders[0]` without any check.

`ListFragment.onCreateView` sets `Main.pageHolders[index] = this` and then calls `adapter.refresh()` straight away. A pager may inflate page 1 before page 0. When it does, the slot for page 0 is still null and `refresh()` throws.

The fix is to type the local as `TransferListAdapter` and fall back to null when the page-0 holder is missing. The filter choice compares `this != current`. A null `current` therefore means "not page 0", and the adapter gets filter 1, which is correct for page 1.

Page 0 is unaffected by the fallback. It registers itself before calling `refresh()`, so its own slot is filled and it still gets filter 0. I prefer this over changing the fragment's registration order: the adapter should not depend on which page the pager builds first.

The second problem is the calls on `host.layoutManager` and `Main.pageHolders[i].layoutManager`: `g()`, `h()` and `a(int)`. The new `ListFragment` holds a plain androidx `LinearLayoutManager`, which has no such methods. Their meaning is clear from how they are used. They give the first and last visible positions and look up a view by position. So they become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`.

For the same reason, `recyclerView.a(index1)` becomes `scrollToPosition`. That call runs when no visible row holds the target item. `BookAdapter` needs the same treatment so both list adapters use one API. The comments that mention the old names get updated so they don't mislead.

Third, the adapter reads preference flags and a `Main` method that the surrounding code has moved away from. The receivers now test `Pref.listFlag` for the merged/list mode, so `Pref.noAds` becomes `Pref.listFlag` here too. The tab-broadcast comment changes to match.

`Pref.autoQueue` becomes `Pref.statNotExists`. `Main.onSearchModeChanged()` becomes `Main.broadcastMenu()`, which runs when `Main.searchMode` differs from the list size. I still need to confirm that both `statNotExists` and `broadcastMenu` exist in `Pref` and `Main` with the meaning this code expects. I also need to check that nothing else still refers to the old names.

The branch logic itself should not change. Page 0 is scanned when `listFlag` is set, otherwise page 1. The first+last visible sum still controls whether a rescan happens, and `refreshCounter` still broadcasts tabs once it exceeds 4.

One boundary case matters in the visible-range loops. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, and `findLastVisibleItemPosition` does the same. The loop then runs once with index -1. `findViewByPosition(-1)` returns null, and the existing null check skips it, so an empty list is harmless.

The toggle block already checks `Main.pageHolders[0] != null` before touching page 0, so it needs nothing extra.

A test should cover several points:
- Calling `refresh()` on a page-1 adapter while `pageHolders[0]` is null must not throw, and must use filter 1.
- A page-0 adapter must use filter 0.
- Every row from first to last visible position, inclusive, must be rebound.
- When the target item is off-screen, `scrollToPosition` must receive the item's index in `items`.
- With `listFlag` off, tabs must be broadcast on every fifth full tick.